When I enable plain counting mode in the advanced parameters and save, the setting doesn't come back after a restart. The app reloads as if counting were off, or in the wrong counting mode. Plain counting mode should persist correctly on its own, without the double (exit) counting mode being set.

In the save listener, each checkbox is written to the application object one after another. setModeComptage takes countModeCheck, and then setModeComptageDouble takes countExitModeCheck. The two modes share one stored value, so the second write wins. With only the plain counting box ticked, the double box is unchecked, and writing false through setModeComptageDouble erases the plain mode that was just stored.

The smallest fix here is to call setModeComptageDouble only when countModeCheck is not checked. The double setter can still set or clear the value when plain counting is off. Reordering the calls wouldn't help, because whichever write comes last would still overwrite the other. Restructuring the shared storage would reach past this listener.

One edge case still needs a look. If both boxes are ticked, this listener stores only plain mode, so the UI probably keeps the two mutually exclusive. I'll leave a comment explaining why the call is conditional. A test should tick only modeComptage, save, confirm the dialog with the positive button, restart, and assert that isModeComptage is true and isModeComptageDouble is false.